When loading stories fails, the story screen keeps its progress spinner running forever. A network error is also swallowed without telling the user anything. Every failed load, whether an exception, an unsuccessful response or a network failure, should hide the spinner and show the usual try-again message, so the user is not left waiting. A cursor in the same screen should also be closed after use.

In StoryActivity there are two request paths. One fetches reels and reads getReelsMedia().get(0).getItems(). The other reads getItems() directly. On success each calls setStoryData(), which probably hides the progressbar itself. That still needs a check. On the failure branches, which are the catch around parsing and the else for an unsuccessful or empty response, the code only shows the try_again toast and never touches progressbar. The onFailure of the reels call is empty, so a network error leaves the spinner up with no message at all. I'm setting progressbar to GONE on each failure branch, next to the existing toast, and adding the same two steps to the empty onFailure. I'm not moving the hide to one spot before the branch, because then the spinner would drop before setStoryData finishes. The second call's onFailure needs a look too.

Separately, the cursor c in the later query block is never closed. I'm closing it after the snackbar and success branches, with a null guard. A test should feed each failure case (an exception, a non-successful response, a null body, and onFailure) and check that the spinner is gone and the toast appears.